The playlist dialog's OK button handles renaming with its own inline code, while other drawer actions (import, expanding a playlist, backspace) are being moved to one shared action. Renaming should go through that same shared handling so drawer behaviour stays consistent, and creating a playlist should behave exactly as it does now.

Today the OK handler trims `name.value` and, if the result is non-empty, calls `onCreate` when `old` is empty or `onRename(old, newName)` otherwise. It then always sets `nameEdit.value` to null. I am splitting the two cases. When `old` is non-empty, the rename goes to the shared drawer action built from `onRename`, `name` and `nameEdit`, with selector 3. The create case keeps its current behaviour inline: trim, call `onCreate` only if the name is non-empty, then clear `nameEdit`. The create path stays inline because it does not need the shared helper. The risk is in the rename path. The shared action has to trim, skip empty input, pass `old` and the new name correctly, and still close the editor. I still need to check that it does all of this.

The same shared action is being used in the drawer for import, expanding playlists and backspace. The drawer header also gains a logo, which probably pushes songs below the visible area. That is why the instrumented tests now scroll the lazy list to the song before clicking it. A test should pin down four things: renaming to a trimmed name, a whitespace-only rename that calls nothing but still closes the editor, creation with a non-empty name, and Cancel leaving everything untouched.